The V4 block pages cannot be used to buy anything. They show only the title, descriptions, price text and buttons. The selectable-price page never lists the price options, so the user has nothing to choose from. The fixed-price page never shows the item's card or its pay button. Tapping a purchase link just opens that link in the usual way, and the purchase never learns which price the user chose. Both pages should show their own content above the buttons, and the purchase button should buy the price the user picked. Without that, users who hit the block cannot upgrade from it.

Today `BlockV4Fragment` builds one shared body: title, descriptions, `currentPriceDesc`, `bottomDesc`, then a view per non-null entry in `buttonList`. When a button has a url, it is passed to `new ZPProtocolRouter(activity, button.url).handleProtocol()`. Without a url, the page returns RESULT_OK with the passive flag. There is no place where a subclass can add its own views. The generic route for a purchase link is given only the url, so it knows nothing about a price chosen on the page. That is why the upgrade page cannot buy a chosen option.

I'll add two hooks with empty defaults. `addContent(root)` runs after the texts and before the buttons, so the price cards or the VIP card sit above the actions. `getSelectedPriceId()` returns 0 when nothing is picked. Subclasses also need `addText`, so it becomes protected. It will take a CharSequence, because the upgrade page's presenter passes SpannableStringBuilder descriptions. For buttons, I'll keep the router but first ask `isBlockBzbpo()`. For a purchase link, I parse the url's query with `ProtocolUtils.parseQueryParams`, then call `startPurchase` with the selected price id, the link's `params` value and whether `experience` equals 1, and report the link's `ba` through `EventTracker.trackBa`. Every other link still goes through `handleProtocol()`. I considered letting each subclass override the whole button handler, but that would split the shared non-url and passive-result path. Writing the picked price into the url is not an option either, since the url comes from the server.

Several edge cases need a look. A page with no price picked sends 0, and I need to check what `startPurchase` does with that. A link without `experience` relies on `LText.getInt(null)` probably yielding 0. A missing `ba` hands null to `trackBa`. The fixed-price page's own card buys through its own listener, not through this button path. Tests should pin down two things: the selectable page's purchase button buys the picked price, and the VIP page's trial link goes through the pay center with the link's params, now given as encoded JSON.